ProductQueryPresenter calls RxJava and LiveData through short, unclear names: the types `i` and `l`, and methods such as `B`, `C`, `N`, `r`, `m`, `F`, `k`, `b`, `h` and `Schedulers.c()`. These do not match the public RxJava 2 and LiveData APIs. The file is hard to read and review, and it probably will not compile against the real libraries. The presenter should use the standard API names throughout, while the product-type and product-list loading chains and the stop, start, delete and sequence-saving calls keep exactly the same behaviour.

The presenter has two kinds of call site. The first kind is the four repository calls in stopProduct, startProduct, deleteProduct and saveSequence. Each takes the LiveData<Boolean> the repository returns and attaches an Observer through `.h(...)`, then forwards the value to a nullable ResultCallback. The second kind is two Rx chains, loadProductTypes and loadProducts. Each starts with `i.B(value)`, maps it to a query object, hops schedulers with `N(...)`, flatMaps into an ApiClient service call whose return type is written `l<HttpResponse<...>>`, registers the disposable in `m(...)`, maps the response, sets the observer thread with `F(...)`, dismisses loading in `k(...)` and finally hands off to the HttpCallback with `b(callback)`.

None of these names is the public API. They still have to be read off the argument types to be understood. The `Function` argument to `r` returns a source, so `r` is flatMap. `m` takes a `Consumer<Disposable>`, so it is doOnSubscribe. `k` takes an `Action` that dismisses loading, so it is doFinally. `F` carries the main-thread scheduler just before that, so it is observeOn. `N` is the scheduler hop used everywhere else, so it is subscribeOn. `B` is just, `C` is map and `b` is subscribe. `Schedulers.c()` is the io scheduler. On LiveData, `h(Observer)` with no lifecycle owner is observeForever. The imports of `io.reactivex.i` and `io.reactivex.l` become Observable and ObservableSource, and the flatMap function signatures follow.

I want a rename only. The chains contain several redundant hops: `subscribeOn(Schedulers.io())` appears after map and again after flatMap, there is a `subscribeOn(AndroidSchedulers.mainThread())` before the response map, and loadProductTypes adds one more io hop before observeOn. Cleaning these up is tempting. But which thread runs doOnSubscribe, and with it `showLoading()` and `addDisposable`, depends on that exact order. So I keep every scheduler call where it is and only give it its real name. Any restructuring belongs in a separate change that can be judged on its own. For the same reason I leave alone the pairing of stopProduct with checkProdUsed, startProduct with deleteProd and deleteProduct with setProdUsable. It looks surprising, but it is outside a naming pass. It probably needs its own look later.

Some edge cases have to survive. observeForever has no owner, so these observers never detach. That is the current behaviour of `h` as well, so nothing changes. The null-callback guard in each onChanged stays, so a null callback still drops the result. In loadProducts, doOnSubscribe only calls addDisposable, while loadProductTypes also calls `showLoading()`. Both chains dismiss loading in doFinally, and I keep that asymmetry as it is.

Other presenters and repositories use the same names. InventoryPresenter, SalesOrderRepository and PurchaseRepository need the same imports and method renames, and SalesOrderRepository's `result.m(...)` becomes `setValue`. Any leftover bare `i` reference in those files will break once the `i` import is gone, so I should search the project for remaining uses of `io.reactivex.i`, `io.reactivex.l` and `.h(` on LiveData.

A test should first confirm that the module compiles against stock RxJava 2 and LiveData. Beyond that, with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, it should check three things. loadProductTypes must call showLoading once, deliver the mapped list to the HttpCallback and call dismissLoading once. loadProducts must deliver a Products built from the page's list and total. When the service errors, dismissLoading must still run. For the LiveData methods, posting TRUE must reach a non-null callback, and a null callback must cause no exception.